The shared network worker base class, which every background network job builds on, refers to WorkManager's result type and its outcomes through unclear names (`s_2.a_2` and the methods `a()`, `b()`, `c()`). Anyone reading or extending it has to guess which call means success, retry or failure. I want it written against WorkManager's public worker result API, with named success, retry and failure outcomes. The success, retry and failure behaviour must stay exactly as it is today.

Today `doWork` runs `executeWork` inside `withContext(workDispatcher)` and folds the outcome. Success goes through `onSuccess`, which returns `s_2.a_2.c()`. Failure goes through `onFailure`, which always calls `eventReporter.sendException` first. It returns `b()` only for an `HttpException` where `shouldRetry` holds. Every other case gets `a()`. `shouldRetry` checks `runAttemptCount <= MAX_RETRIES` and that the error is not client-side. The comments tie `b()` to the retry path and `a()` to every other throwable, so I read `c` as success, `b` as retry and `a` as failure.

The fix is to import `androidx.work.ListenableWorker` and use `ListenableWorker.Result.success()`, `retry()` and `failure()` in place of the unclear calls. The return types of `onSuccess`, `onFailure` and `doWork` change the same way. I keep the control flow exactly as it is: reporting every failure, the `<=` bound, and the client-side exclusion. Only the names change. I'll also update the comments so they talk about `retry()` and `failure()` rather than letters.

`onSuccess` is `protected open`, so any subclass that overrides it probably still names the old type in its signature. Those subclasses need a look and must switch to `ListenableWorker.Result` too. Tests should pin the mapping. A successful `executeWork` gives success. A server-side `HttpException` gives retry while `runAttemptCount` is at most `MAX_RETRIES`, and failure beyond that. A client-side HTTP error gives failure at any attempt. A non-HTTP throwable gives failure. Every failure is passed to `eventReporter`.